The recipe detail screen has two problems. Typing something in the servings dialog that isn't a number crashes the app. An example is a lone "." or "-", which a decimal input can still accept. The two related recipe detail screens (food detail and premium detail) have the same crash. Such input should get the same "data empty" toast that empty or non-positive input already gets. The second problem is that the Firebase listener that loads the recipe is never detached. It keeps firing after the view is gone, and it piles up on every reload. Both the crash and the leaked listener need fixing.

Today the positive button of the servings dialog checks the input with TextUtils.isEmpty followed by Double.valueOf(...) <= 0. Double.valueOf throws NumberFormatException on anything it can't parse, so partial or odd input crashes inside the click handler. RecipeFoodDetailFragment and RecipePremiumDetailFragment have the same condition. loadRecipe builds a local Query on recipeRef.child(categoryId).orderByKey().equalTo(recipeId) and attaches an anonymous BasicChildEventListener. The doc comment says outright that this listener is never removed. Every call to loadRecipe therefore adds another live listener. After onDestroyView, callbacks still arrive and try to repopulate progressBar, containerView and the other views that belong to a dead view hierarchy.

For the parsing, I'll compute a servings value first and wrap the parse in a try/catch that maps NumberFormatException to 0. Empty input also maps to 0, so a single servings <= 0 check covers empty, unparseable and non-positive input with the existing toast. I'm not adding input filters on the EditText. The catch is local and behaves the same in all three dialogs, so I'll apply the identical shape in the other two fragments. Only the premium fragment has its own variable name for the field (servings); the food fragment uses servingsInput.

For the listener, I'll keep the Query and the ChildEventListener as fields. addChildEventListener returns the listener it attaches, so I can store that directly. At the start of loadRecipe I remove any previous listener before building the new query. I'll also override onDestroyView to remove the current one before calling super. The null check on recipeQuery covers the cases where loadRecipe never ran. Removing by listener from the stored query is the right pairing, because the same reference was used to attach it. The doc comment on loadRecipe needs updating to say the listener is now removed.

Tests should pin down a few things. Entering ".", "-", empty, "0" or a negative value must show the toast and save nothing, and it must not crash. A valid positive number must still proceed. Calling loadRecipe twice must leave exactly one active listener. After the view is destroyed, a remote change to the recipe must not trigger repopulation.